The UI tests keep several copies of the same helpers. This test class pulls the Shinjuku fixture, alert-dialog reading, fixing the location, and "wait until" polling from `UserSteps`. Other classes use `HomeScreen`, or hand-written loops around `PageFragmentHelper.getCurrentFragment`. A wait that runs out of time does not plainly fail the test at that line, so a failure shows up later and is harder to read.

I want each screen test to use one shared set of home-screen and app-driver helpers. Every timed wait should fail the test exactly where the condition was never met.

Right now `PostCongestionFragmentTest` takes `SHINJUKU`, `alertMessage()`, `fixAt()` and `waitFor()` from its sibling `UserSteps`. It asks for the current page through `PageFragmentHelper.getCurrentFragment(home)`. Every wait, whether for `ReportListTabPagerFragment` after a post, for a shown report, for a Twitter login or for a stored report's direction, is a bare `UserSteps.waitFor(..., 10000)` call used as a statement. Nothing in this class looks at its outcome. If the condition never becomes true inside 10000 ms, the test carries on to the next assertion and fails there, or may not fail at all. The Twitter login helper and the report-list waits are the worst cases, because the assertions that follow them check other state.

The same helpers are being pulled together across the suite. `ReportListTabPagerFragmentTest` already takes `page`, `row` and `shownText` from `HomeScreen`. `ReportDetailFragmentTest` and `MemberStateViewFragmentTest` carry their own alert and current-fragment logic, and the latter even has a hand-rolled loop that polls `AppDriver.run(50)` until a deadline. The plan is for `HomeScreen` to own the screen-level queries: the `SHINJUKU` fixture, `fixAt`, `alert`/`alertMessage` and `page`. `AppDriver` will own `waitFor`, since polling the looper is a driver concern and not a screen one. The new `waitFor` returns whether the condition held, and each call site wraps it in `assertTrue`.

I considered keeping `UserSteps` and having its `waitFor` throw on timeout. I prefer the boolean plus `assertTrue`. The failure then points at the exact wait in the test body, and a caller that really wants to probe without failing still can. The one-off loop in `MemberStateViewFragmentTest` also shows the need for a helper that simply reports whether the condition held.

In this file, every `UserSteps.waitFor` becomes `assertTrue(waitFor(...))`. `PageFragmentHelper.getCurrentFragment(home)` becomes `page(home)`. `UserSteps.alertMessage()` becomes `alertMessage()`, and `UserSteps.fixAt` becomes `HomeScreen.fixAt`. The `PageFragmentHelper` import goes away, and static imports come in for `waitFor`, `SHINJUKU`, `alertMessage` and `page` along with a plain `HomeScreen` import. Steps that are really about the post flow stay on `UserSteps` for now: `openPostScreen`, `pick`, `press` and `shownReport`. The other test classes need the same treatment. `UserSteps` itself then probably needs its duplicated members removed, which I still have to check against its remaining callers.

One edge case needs care. A condition such as the direction check reads `server.store().reports().get(0)`, and it is guarded by `!isEmpty()` so that an early poll does not throw. That guard stays inside the lambda. Also, the posting flow's wait on `shownReport` was the last statement of its test, so before this it could pass without ever seeing the report. Once it is asserted, that test may expose a real timing problem, and I will treat any such failure as a finding, not as noise.

The tests should pin down that each navigation, login, NG mark and server write actually finishes within its 10000 ms budget. The alert texts should still match the same `StringIds` messages as before. Running the whole suite should confirm that the shared `SHINJUKU` fixture and `fixAt` in `HomeScreen` behave the way the `UserSteps` versions did. For example, the validation test still expects "新宿" as the station after fixing the location.